Several classes in the web layer start methods by reading a static field into a local variable that is never used. Examples are `MainActivity.items` and `StartUpActivity.DEFAULT_FLAG` in the insets listener, and `MainActivity.items` in the Gson supplier, long-click blocker and JS callback. These reads couple the classes to the activities for no reason and clutter the code. They should go away with no change in behavior.

In `InsetsListener`, `t` assigns `StartUpActivity.DEFAULT_FLAG` to a local and then only prints the stack trace. Both branches of `p` also begin with a dead local, `DEFAULT_FLAG` in the default case and `MainActivity.items` in case 0. The inset handling that follows never uses either one. The same pattern of an unused `items` local appears in `GsonSupplier`, `LongClickBlocker`, `JsResultCallback` and two `MainWebViewClient` methods. Once every read is gone, `MainActivity.items` has no readers, so I can drop it from the companion object. For `StartUpActivity.DEFAULT_FLAG`, I still need to check for other users before deciding whether it stays.

Deleting these locals and the imports for `MainActivity`, `StartUpActivity` and `ArrayList` that they alone needed is enough. I don't need to keep the field references to preserve any side effects. Touching a constant or an already-initialized static should have none, though the first access could in principle trigger class initialization, and I'd like to confirm that nothing relies on that. The padding computed from `insets.a.f(519)` and the returned insets must stay exactly as they are. A quick test that `p` still returns the same insets and applies the same padding in both modes would pin this down.